When the main tab handler fetches a space through SolmeBex.getOrFetch for a navigation command, its success callback simply runs the command's onSuccess. The success path should go through the project's shared dispatching mechanism so this handler routes the result the same way as other command consumers.

Today the handler calls SolmeBex.getOrFetch with the container as handler, the command's spaceId, an inline lambda that calls command.onSuccess.run(), and command.onError passed straight through. The lambda drops whatever value getOrFetch delivers and runs the callback directly, with no routing step. The aim is to hand the success case to SwitchingConsumer from the dispatch package, built from the command and the integer 23, in place of the ad hoc lambda. I plan to reuse that existing consumer instead of extending the lambda, so the behaviour lives in one place. What 23 selects is unclear from here, so I still need to look at SwitchingConsumer to confirm it ends up calling command.onSuccess.

The only other edit is the import of dispatch.SwitchingConsumer, and onError stays as it is. I should check that SwitchingConsumer's type matches the onSuccess parameter of getOrFetch. A test should fetch a space through this command and assert that onSuccess fires exactly once on success, and that onError still fires on failure.